The view-binding class for LiveAccountConfirmActivity does its view lookups and click wiring through helpers in a package `h`, named `b_2` and `c_2`, with single-letter methods. It is hard to tell what each call does, and the class depends on that helper package instead of on Butter Knife's own support code. Several sibling binding classes have the same problem. These bindings should use Butter Knife's standard helper API directly, with the same behaviour as today: the same views bound, the same error descriptions, and the same debounced clicks routed to `onClick`. That makes them readable and removes the dependency on `h`.

LiveAccountConfirmActivity_ViewBinding fills six fields on the target. These are the two CommonEditText inputs, `navigate_title`, `btn_navigate_right`, `forget_psw_username` and `mTvAddCameraTip`. It also attaches four click listeners, which all forward to `target.onClick(v)`. Every lookup goes through `c_2`. The use sites show three roles. `c_2.c` takes a source, an id, a description and a class, and returns a typed view. `c_2.b` takes a source, an id and a description, and returns a plain View. `c_2.a` takes an already found view and casts it. The listeners are anonymous subclasses of `b_2` that override a method `b(View)`. The names don't say any of this, which is why the class is hard to read.

These three roles match Butter Knife's internal `Utils` one for one. `findRequiredViewAsType` replaces `c_2.c`, `findRequiredView` replaces `c_2.b`, and `castView` replaces `c_2.a`. The `b_2` listener matches `DebouncingOnClickListener`, whose abstract hook is `doClick`. So the plan is a mechanical swap. The imports of `h.b_2` and `h.c_2` go, and `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` come in. Each anonymous listener overrides `doClick` instead of `b`. The ids, description strings, call order and the `view*` fields that remember listener targets all stay exactly as they are. The generated code is already using Butter Knife's `Unbinder`, so leaning on the rest of that library is the natural fit.

I could have left the `h` helpers in place and renamed them to something readable. That would still leave the project maintaining a private copy of what the library already ships. The binding classes would also keep drifting from what Butter Knife itself expects. Moving to the library's own types removes that duplication entirely.

Things I need to confirm rather than assume. First, `b_2` probably debounces the way `DebouncingOnClickListener` does. That is, it likely drops a second click that arrives before the first has been handled. If it uses a different window or no debounce, rapid taps on `btn_conn` or `btn_cancel` would behave differently after the switch. Second, the description strings feed the exception thrown when a required view is missing. I keep them unchanged so crash messages stay the same. Third, in this file the typed lookups assign without an explicit cast, which relies on the generic return type. The sibling AddCameraModifyAccount_ViewBinding keeps its explicit casts. Both forms should compile against `Utils`. Finally, `unbind` should still clear the fields and null out the four listeners through the saved `viewForgetPswUsername`, `viewNavigateLeft`, `viewCancel` and `viewConn` references. That part still needs a look to be sure it never touched `h`.

The same rewrite applies to the other binding classes that import `h.b_2`/`h.c_2`. These include AddCameraModifyAccount_ViewBinding, AddRingBellEndActivity_ViewBinding and AddNVRModifyAccountActivity_ViewBinding, and there are probably more. I should search the project for every remaining reference to those two classes. Once nothing uses them, the `h` helpers can probably be deleted. The build also needs to bring in the Butter Knife runtime artifact that contains `butterknife.internal`, if it doesn't already.

A test should inflate the activity's layout and bind it. It should check that each of the six fields is non-null and of the expected type. It should check that clicking each of the four views reaches `onClick` with the right view id. It should check that two clicks posted back to back produce only one `onClick`. It should also bind against a layout missing one required id, for example `tv_add_camera_tip`, and assert that the exception message still contains "field 'mTvAddCameraTip'". After `unbind`, the fields should be null and the clicks should no longer reach the target.